The view binding classes for SplashActivity and the other screens and services resolve views through `unnamed.ViewBindingUtils`, and WelcomeViewService also uses `unnamed.ClickListener`. Every other part of these classes already comes from Butter Knife. The `unnamed` helpers should not be carrying this work. The bindings should use Butter Knife's own support classes, so the code depends on one library and behaves the same way Butter Knife bindings normally do.

Each `_ViewBinding` class, such as SplashActivity_ViewBinding, already implements `butterknife.Unbinder`. Its constructor fills the target's fields by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an id, a description string like "field 'tvTitleApp'", and the expected class. WelcomeViewService's binding also calls `ViewBindingUtils.findRequiredView` for ivClose and ivHome and sets up click handlers as anonymous `ClickListener` subclasses that override `doClick`. I plan to point all of these at `butterknife.internal.Utils`, and to replace `ClickListener` with `butterknife.internal.DebouncingOnClickListener`, which uses the same `doClick` hook. I'll keep the call signatures and description strings as they are, so each call only changes its class name.

I am not adding a shim or keeping the `unnamed` classes around as wrappers, because the bindings already depend on Butter Knife. In SplashActivity the five fields stay the same and so does the unbind list the comment asks to keep in step. LockScreenNewFragment keeps its explicit casts, and `tv` still binds from `shimmer_tv`. The Butter Knife listener debounces, so fast repeated taps on close or home may now be dropped. I need to check whether `ClickListener` behaved that way too. Other binding classes not covered here probably need the same change, and I still need to check whether anything else imports the `unnamed` package. A test should inflate each layout and confirm every field is non-null with the right type. It should also confirm that a missing id makes `findRequiredViewAsType` throw an error that names the field.